The mark-as-read callback for the feedback list shows its toasts through a helper named `e.d.a.b.S`, whose meaning is unclear. Other callbacks use different toast helpers too. Toasts should go through one clearly named, consistent utility, so the callbacks are easier to read and maintain.

Today `FeedBackReadObserver.onNext` calls `S.a(...)` in two cases. On success it passes the fixed "标记为已读成功" text, then updates the fragment via `FeedBackListFragment.d(fragment)` and calls `refresh()`. On failure it passes the server message. The name `S.a` says nothing about how long the toast stays up. Sibling callbacks use `S.a`, `common.util.ToastUtils.show`, or `util.ToastUtils.showToast`. I'll move everything to blankj's `ToastUtils.showShort`, which is clearly named and probably what `S.a` already amounted to. I'll change only the calls and the import, and leave the branch structure and the fragment calls alone.

The same swap is needed across the other feedback, account and submit callbacks. `FeedBackSendObserver` also uses `P.d()` for the timestamp, and that should become `TimeUtils.getNowString()`. A test should check that success still toasts the fixed text before the fragment is updated and refreshed. It should also check that failure toasts `getMsg()` and neither updates nor refreshes the fragment. A null message probably still needs a look.